In the pay-password verification fragment, variables of type UserInfo are still named `userModel`. The name suggests a model class that is not what these methods receive, so readers can be misled. Rename them to match the type, consistently with the small-payment bank-bind fragment, without changing any behaviour.

`showUserInfo` takes a `UserInfo` but calls the parameter `userModel`, and uses it to format `loginPhone` into `tvPhoneNumber`. In `validResult`, on success, I fetch `getPresenter().getUserInfo()` into a local also called `userModel`. I return early if it is null, since there is then no phone number to pass on. Otherwise I hide the keyboard and replace `fragmentContainer` with `PayPasswordFragment.newInstance(loginPhone, code)`. The name is probably left over from an older type. It no longer matches what it holds. I rename both the parameter and the local to `userInfo`. Renaming the type or wrapping it would be a larger change than this mismatch calls for.

This is purely a rename. The null check, the keyboard hiding, the fragment transaction and the failure branch that clears `boxEdit` all stay as they are. `SmallPaymentBankBindFragment.showUserInfo` gets the same rename so both fragments read alike. No new test is needed. Existing behaviour checks, such as the phone number display and navigation on a valid code, should still pass.